The activities still extend the project's own BaseActivity, or in one case an unclearly named base class, and build UI through local wrappers. They should sit directly on the standard AndroidX activity, fragment and Compose APIs. CategoryActivity should also find its category by the name it is passed, matching on the provider's key.

Today CategoryActivity extends BaseActivity. It walks WidgetInfoRegistry.getProviderList() and compares each SelectionEvent's name field to categoryName. It wraps ComposeContentLambda in a locally imported ComposableLambda whose constructor takes the lambda, a boolean and the id 190200222. I am moving every screen onto AppCompatActivity. For this file that means building the composable through ComposableLambdaKt.composableLambdaInstance, which takes the same id, the tracking flag and the content in a different order, and passing it to ComposeSetup.setContent. The local wrapper's argument order is easy to get wrong, so I keep the key 190200222 and the true flag exactly as they are. The lookup should compare against key instead of name. I believe the incoming category string is the provider key, but that still needs a look where the intent extra is set. The null check still calls finish() when nothing matches.

The same base-class swap repeats across the other activities. CustomizeActivity moves to getSupportFragmentManager with beginTransaction, replace and commit. Whatever BaseActivity supplied beyond the fragment manager still needs checking before it can go. A test should pin down two things: a known key opens the matching category, and an unknown key closes the screen.